Dev should no longer hang in mid-air after a teleport. Without a block underneath, Dev should fall like a real player. The blizzard tests that rely on Dev standing high up must keep passing, because they check altitude-dependent avalanche, snow and fog behaviour.

Two blizzard tests teleport Dev into open air and assume Dev stays at that height. climbersHighUpInAStormGetRolledSlidesWithCooldowns builds a snowBowl at -600 190 600 and teleports Dev to 191. The peak check teleports Dev to 0 250 0 with nothing below. Once an unsupported player falls, Dev probably drops away from those heights before the ticks run. The "AVALANCHE!" loop, the "weather drawn: snow x121" check and the fog bound below 192 would then measure the wrong altitude. The bowl probably has no solid block at that exact floor spot, so a setblock there is the simplest fix.

I could exempt the test player from falling, or teleport again every tick, but both would hide the new behaviour the tests are meant to cover. Placing real support matches how a player actually stands up there. So I put a snow_block at -600 190 600 in the bowl and a stone at 0 249 0 on the peak. After the peak frame I set 0 249 0 back to air so the stray block cannot affect later checks in the world. The assertions stay the same. They still pin down that storms high up cause slides and that a dry peak still snows with a shorter fog distance.